Screens like the room-set presenter still navigate and post events through the local `Router` and `EventBus` classes. The rest of the app is moving to ARouter and greenrobot EventBus directly. This presenter should do the same, so its navigation and device-change events follow one consistent path everywhere.

`TuyaRoomSetPresenter` sits in package `unnamed` and has no imports for `Router` or `EventBus`, so both resolve to the same-package classes. It uses them in two places. One is a callback where, outside change-room mode, `Router.getInstance().build("/main/MainActivity").navigation()` opens the main screen. The other is `finishWithRoom`, which first posts `EventDeviceChange` and then does the same navigation when `changeRoom` is false. Subscribers elsewhere, such as `HomeFragment`, are moving to greenrobot's `Subscribe`. Events posted through the local `EventBus` probably don't reach them reliably, and keeping the two routers side by side is confusing.

I'll add explicit imports for `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`. A single-type import shadows the same-package `EventBus`, so the calls bind to the library without touching them. I'll switch the two navigation calls to `ARouter`. I could make the local classes delegate instead, but the other screens import the libraries directly, so I'll match them.

The change-room branch, which returns the room name in an `Intent`, stays as it is. Whether the local classes can now be deleted still needs a look. A test should check that `finishWithRoom` delivers `EventDeviceChange` to a greenrobot subscriber and navigates to `/main/MainActivity` only when `changeRoom` is false.